The onboarding store subscriptions fragment relies on imports from an `unnamed` package, with helpers whose purpose is unclear (`g49.d(this).c()`). It should build against the standard AndroidX libraries. It should still close itself through normal navigation when the user taps the free message or when the view model asks to open the main store. Onboarding must keep behaving the same.

Right now the fragment imports `unnamed.ep` and `unnamed.g49`. In two places it calls `g49.d(this).c()`: once in the `freeMessage` click listener, and once in the `Event.OpenMainStore` branch, right after `startup.openStoreOneOffs()`. The names are unclear, but in context this has to mean "find this fragment's nav controller and pop the back stack". I will point `g49` at `NavHostFragment` and call `findNavController(this).popBackStack()`. I will point `ep` at `AppCompatActivity`.

I am keeping `ep` and `g49` as import aliases rather than renaming every use, so any other references to `ep` in the file keep compiling unchanged. Neighbouring files handle their `unnamed` imports the same way, for example `NavControllers` and `HostActivity`. The Kotlin `findNavController()` extension would also work, but the static call is a direct replacement.

`findNavController` throws if the fragment is not hosted in a NavHost. The fragment is reached through navigation, so that should hold. The Boolean that `popBackStack` returns is ignored, as before.

A test should check two things. Tapping `freeMessage` should pop the fragment. `OpenMainStore` should first call `openStoreOneOffs` and then pop.